When a scale reading is saved from the weight page of body data archives, the archive list behind it does not reliably come back up to date. The user returns to the list and may not see the record they just saved, because nothing requests the list again from its first page, where the newest record sits. Saving a reading should reload the list from page one, so the new value shows straight away.

Today the archives test opens ArchivesActivity on the weight page, with StartArchivesActivity(2), and routes to the scale screen. It checks that the saved request to /user/saveBodyRecord carries value 65.4, type 2 and source 8, and it stops there. It never asks what the archive list does after the save. The newest record lands on the first page, so any refresh that keeps the current page, or no refresh at all, leaves the user without their reading. What I want is this: once the save succeeds, the list requests /user/myBodyRecord again with page set to "1" and draws from what comes back. A local insert of the record is the other option, but it would skip the server's view of current weight, dates and ordering, so a reload from page one is the sounder choice. How the scale screen tells the archives to refresh still needs a look in the activity or its presenter. The refresh also has to reach the page that is open, not some other tab.

The test should keep a handle on the archives activity. After the save, it answers the next /user/myBodyRecord with a list that puts the new record first. It then pins that this request's page field is "1" and that the archives screen shows "65.4kg". I update the class doc comment to match. The run group tab test gets a similar pull-to-reload check alongside this.